Our ad listeners each carry a long run of empty callback overrides, plus imports used only by those stubs. This buries the one callback each listener actually handles. Each listener should state only what it reacts to, and ad behaviour must stay the same.

Today `VunglePlayListener` implements `com.vungle.warren.h0_2`. Its `g(placementId, completed, clicked)` calls `activity.playHistory(history, media)`. The other eight methods, `a` through `i` (all except `g`), are empty, and `VungleException` is imported only for the empty `a`. The single-letter method names are unclear, but `g` plays the role that `onAdEnd` plays in the `PlayAdCallback` listeners. The stubs exist only because the interface forces every method to be implemented. Several sibling listeners repeat the same stubs, both Vungle ones and AppLovin `MaxAdListener`/`MaxRewardedAdListener` ones.

I want the interfaces to supply no-op defaults, so that each listener overrides just its meaningful callback. I prefer this to the adapter base class the repetition might suggest. These are final classes that only implement interfaces, and an adapter would force them to extend a class instead.

Before dropping any stub, I still need to confirm that each of these interfaces really provides a default for every method. If one does not, the class stops compiling. The now-unused `VungleException` and `MaxError` imports go too.

A test should pin down that `g` still calls `playHistory` with the same history and media. It should also check that calling the other callbacks does nothing.